The multi-case lambda dispatcher still carries branches for tags 10, 20, 21, 26 and 27, which, as far as I can tell, nothing invokes any more:

- a calendar count of meal plans, orders and active restaurants
- sheet-dismiss handlers for the old sign-in and menu flows
- navigation to pickup
- a blue-logo login chooser

Because of these branches the class still depends on the old signin LoginViewModel, menu DismissEvent, toPickupType and isBlueLogo. That makes the dispatcher harder to read and keeps stale modules wired in. Please drop these unused paths without changing how any remaining tag behaves.

MultiCaseLambda dispatches on an integer tag and casts `first`, `second` and `third` to whatever that branch expects. Here is what five of the branches do today:

- Tag 10 adds meal plans, extra orders and upcoming plans to a count of cafeteria restaurants that are both active and timed less than 5 minutes before now.
- Tag 20 hides a SheetState and launches `observeSettings` on the signin LoginViewModel's own scope.
- Tag 21 hides the sheet, clears `fillOrderFlagRepository.enabled` on MenuViewModel and sends DismissEvent.
- Tag 26 navigates to pickup using `toPickupType`.
- Tag 27 calls exactly one of two login callbacks, depending on `isBlueLogo(account.loginType)`.

I believe no call site builds these tags any more. Those flows have probably moved to the newer auth and menu code. Before deleting anything, I still need to search the project for every place that constructs MultiCaseLambda with 10, 20, 21, 26 or 27 and confirm there are none. Because each branch casts its arguments unchecked, a missed caller would not fail to compile. It would just land in whatever the dispatcher does for an unknown tag. I haven't checked that fallback yet, and I need to know whether it throws or silently returns.

I'll delete the branches outright and leave the remaining tag numbers as they are. Renumbering the survivors into a contiguous range looks tidier, but callers pass these integers directly. Any shift would route them into the wrong branch, and the casts would fail at runtime rather than at build time. I'm also not keeping the branches behind a deprecation note. Code that is never reached still pins dependencies on the signin LoginViewModel, menu.DismissEvent, `common.toPickupType` and `mapping.isBlueLogo`, and removing those references is much of the point.

Once the branches are gone, those four imports have no users and should go too. Other imports that served only these branches need a look as well: Instant, ZoneId, LocalDateTime, ChronoUnit, SheetState, viewModelScope, `navigateToPickup`, OrderDetailViewModel, OrderDetailV1, ClientMemberAccount and MealPlanListWithDate. Some of them may still be used by other tags, such as 11, 22 or 28, or elsewhere in the file. I'll let the compiler and an unused-import check decide, rather than guess.

The sibling ComposeSwitchLambda is getting the same treatment in this change, losing tags 2, 10, 14 and 15 along with its swapped imports. I should keep both dispatchers consistent in how they handle a tag that no longer exists. It's also worth checking whether the removed MultiCaseLambda paths were the last users of `isMealActive` on CalendarViewModel, `observeSettings`, or the `fillOrderFlagRepository` toggle on MenuViewModel. If they were, those members could be cleaned up too, but that belongs to a separate pass.

For tests, the key thing to pin down is that the surviving tags behave exactly as before. Tag 11 with LoginViewModel2, tag 22 with MenuViewModel and the cart items, tag 25's clipboard copy followed by `onCopied`, and tag 28 with ClientBindType should each produce the same effects. A source-level or reflective check would also help. It would assert that every tag value constructed anywhere in the app has a matching branch, so that no caller can quietly reach one of the deleted numbers. If the fallback for an unknown tag is meant to throw, a small test that passes 10 or 27 and expects that failure would document the removal.